The temp-file variables in the picture download task (and in the video download task) are misspelled: "desc" instead of "dest", and "Vredio" instead of "Video". The names should read consistently as destination files. That makes the download code easier to read and to search, and it should behave exactly as it does now.

In PicDownloadTask the final file is named destPicFile, but its temporary sibling is descPicTmpFile. "desc" reads like "description" and breaks the pairing with the destination file, even though the two files share a path apart from the ".tmp" suffix. The variable is used in three places: where it is declared, as the absolutePath passed to KCHttpV2.download, and in the success callback's renameTo(destPicFile). I rename all three to destPicTmpFile. It is a local variable, so nothing outside the function refers to it, and the file names on disk do not change.

VideoDownloadTask has the same slip in descVideoTmpFile and also a misspelled destVredioFile, so I fix both there too, including the references in the else branch. Behaviour should not change at all. Compiling is the main check, and any existing download tests should still pass as they are.